Logging out from the IKEA Family account through the repository task should wipe everything the auth repository holds for the session. That is the saved access data, the pending sign-in data, the legacy session-token preferences and the signed-in member. Today the task has no way to reach these from outside the repository, so a logout can leave stale session state behind.

IkeaFamilyAuthRepository keeps its session in several places. There is the storage holding saved access data, and the public signInData that carries the member's sign-in data between the sign-in link and the code exchange. There is also legacyBridge, the preferences holder with the session tokens, and the state flow of the signed-in IkeaFamilyUser. RepositoryTask.logOut refers to these by its own names: token storage, cached user, client and user state. Only signInData is reachable under any name today, and not under the one logOut uses.

I'll add internal accessors under those names that delegate to the existing members, with cachedUser being read-write over signInData. I won't rename or widen the underlying fields, so the rest of the repository keeps its own names, and the pattern matches the internal accessors being added to SceneRepository and DeviceRepository. I'll probably add a comment tying each accessor to what it clears. A test should probably check that after logOut the storage is empty, cachedUser and signInData are null, and the user state holds null.